The handler for buying the ad-removal item on the settings screen still depends on the platform SDK's pull notifier type. We want this purchase-result handling to work without that SDK type, taking the app's own notifier instead, so the screen no longer needs the SDK class.

Right now PurchaseResultHandler imports com.platform.sdk.PullNotifier, keeps one in a private field, and takes it as the third constructor argument next to the SettingActivity and the PurchasableItem. That import is the only tie this class has to the SDK, and the points side it works with (PointResult, PurchasableItem, ResultCallback) already sits in com.velrelor.core.points. I'll change the field and the constructor parameter to AltPullNotifier and drop the SDK import. Since I add no import for it, AltPullNotifier probably needs to sit in this class's own package; I still need to check that.

I'm swapping the type rather than wrapping the SDK notifier. A wrapper would keep the SDK dependency alive, and the aim is to lose it. The handler's result logic stays as it is. Whatever builds this handler, probably SettingActivity, must now create and pass an AltPullNotifier, so that caller changes too. Every call the handler makes on pullNotifier also needs a matching method on the new type.

A test should build the handler with an AltPullNotifier and feed it both a success and a failure PointResult. It should check that each result still reaches the notifier the way the class comment describes.